The list adapters for saved pairs and for sex positions both keep their backing list in a field named `itemDetailsrrayList`. The name is a misspelling of "itemDetailsArrayList" with the "A" dropped. That makes it harder to read and harder to search for. The field should carry the correctly spelled name in both adapters, so the two stay consistent and nobody copies the typo further. Nothing about how the lists behave or what they display should change.

In ItemListaStatisticAdapter the private field `itemDetailsrrayList` is set from `results` in the constructor. It then backs `getCount` and `getItem`, and the four `setText` calls in `getView` that fill her name, his name, the love percentage and the sex percentage. ItemListaSexAdapter has the same misspelled field, used the same way. There it also indexes into `imgid` via `getImageNumber() - 1`. The name is just a typo, so the fix is a plain rename to `itemDetailsArrayList` in every place it is used. A broader refactor is not warranted: a shared base class for the two adapters, say, or caching `get(position)` once per `getView` call. Either would mix behaviour changes into what should be a pure rename.

The field is private, so any reference outside its class would already fail to compile. That means other classes should not need changes, though a project-wide search for the old spelling is still worth running, in case comments or other adapters carry it. Both adapters have to be renamed together so they stay consistent with each other. Behaviour stays the same, including the unchecked `imageNumber` indexing in the sex adapter, which I leave as it is. A test only needs to pin down that each adapter still reports the list size from `getCount`, returns the same element from `getItem`, and binds the same text in `getView`. A clean compile is really the main check.